The test folder screen and the dynamic card view holder have small readability problems that make them harder to maintain. The time-range text builds strings through needless temporary values and conversions. The preview-click handlers declare a local deeplink and then shadow it with a lambda parameter of the same name. The card helpers take a parameter named `it` and import the deeplink handler under a different alias. The code should read cleanly and consistently. Behaviour must not change.

In TestFolderFragment, the time text branch calls `DateFormats.format(item.epochStartTime!!.toLong())`, and likewise for the end time. The start-null, end-set branch builds an `endTime` string and then assigns `"$endTime"`, which interpolates a string into itself. In `onPreviewClick`, both the preview-mode path and the manage-mode stats path first bind a `val deeplink` and then call `deeplink?.let { deeplink -> ... }`. That shadows the name and gives the reader two things called deeplink for one value.

I'll pass the epoch values straight to `DateFormats.format`. This depends on the field type matching what `format` accepts. The field is probably already a Long, but I need to confirm it still compiles without `.toLong()` and picks the same overload. I'll assign the concatenated anytime string straight to `binding.timeText.text`. The deeplink handling becomes a single safe-call chain, `item.testPreview?.deeplink?.let`, with the same null-skipping. I'm not restructuring the branch ladder because that would risk changing which text shows for the null and unset cases.

In DynamicCardViewHolder, the import `helpers.DeeplinkHandler as DeeplinkHelper` is inconsistent with the fragment, which uses `DeeplinkHandler` directly. I'll drop the alias and update both call sites. The `it: CTAModel` parameter in `onSeeAllClick` and `onViewAllClick` reads like an implicit lambda argument, so I'll rename it to `cta`. Named-argument callers passing `it =` would break, so I need to check them.

Tests should pin down several things. The time text for both-set ranges, for the end-only "anytime - end" form, and for the anytime cases must be unchanged. The preview and stats clicks must open the deeplink when one is present and do nothing when it is null.